The signup screen reads the user-name field into a local called authorName in both the submit path and validateInputs. That name does not match the field it comes from, which is userNameInput, nor what it holds. Two redundant toString() calls on strings also clutter the request map. The code should read plainly, with names that match their meaning. Behaviour must not change: the same values go to the same request keys and the same validation errors appear.

In SignupActivity, the submit path reads userNameInput, trims it, and stores it in a local called authorName. It then assigns that to categoryRequest and puts it in the request map under "categoryRequest". validateInputs reads the same field into another authorName and sets "Cannot be empty" on userNameInput when it is blank. "Author" means nothing on a signup form. Anyone reading the map construction has to trace the local back to see it is just the username. This fits a wider cleanup of unclear names elsewhere in the project, such as database becoming apiClient and throwaway catch variables becoming e.

I'll rename both locals to userName, since that mirrors userNameInput. I'm not renaming categoryRequest or the "categoryRequest" map key. The field may be read elsewhere, and the key is what the server expects. In the same lines, email.toString() and authorName.toString() call toString() on values that are already Strings. Dropping those calls gives identical values. The trim() on the user-name read stays in both methods, so validation and submission still see the same trimmed text.

Nothing else should need to change. Both locals live only inside their methods, but I'll compile to confirm no other reference to authorName remains in the file. A test should pin down the outcome. A blank or whitespace-only username still flags userNameInput. A non-empty username still lands in both categoryRequest and the map entry, with email passed through unchanged.